The rideshare service callbacks and the cancel dialog use two different response-wrapper classes, one under `tb` and one under `results`. Each stores the payload in a differently named field. They should share one wrapper type with one payload field name, so values flow from the service to the UI without mismatches.

In `RideshareBusinessService$3`, the callback for `RidesharePaymentMethod[]` fills a `tb.ResponseWrapper`. It sets `response` and then emits through `maybeEmitter.onSuccess`. When the array is null it emits no value and only completes. `RideshareCancelDialog` imports `results.ResponseWrapper` instead and reads the payload from `value`. So the producer and the consumer disagree on both the class and the field name. The plan is to move every user onto `com.calvalio.droid.shared.model.ResponseWrapper`, which exposes the payload as `result`. Keeping either of the two unclear legacy packages and patching the other would still leave two types in use, so a single shared model class is cleaner.

The same import and field rename applies to the sibling callbacks (`$5`, the auth-config and validate-cancel ones) and to the service file that imports the type. The dialog casts `response.result`. Other users of `tb` or `results` probably exist and need a look as well. The null branch has to stay exactly as it is, with no value and only onComplete. A test should check that a non-null payment-method array reaches the dialog through `result`, and that a null array yields only completion.